The Preferences dialog's OK handler writes every setting by hand. It reaches into the panel's internal fields: the help directory, the date pattern, the unit suite, several checkboxes and the startup radio buttons. It then calls apply on each tab in turn. Loading works the same way, through the panel's init. The panel's structure has changed, so this code is fragile and out of step with the panel. The dialog should hand loading and saving to the preferences panel, so that all the store logic lives in one place.

In perform, the action builds a PreferencesPanel and calls init. When the user confirms with OK, it walks panel.values. It sets the help directory, date pattern, unit suite, offline help, menu icons and menu tips. It maps startupPanel.radio0 through radio3 to AppSettings.setStartup(0..3), leaving the setting unchanged if no radio is selected. Then it calls apply on values.buttons, generalTab, displayTab and localeTab. So the dialog has to know every sub-panel and field name. The panel classes are being reorganised: GeneralPrefsPanel now holds unitsPanel and startupPanel, and saving of menu icons, units and the startup radios is being done inside PreferencesPanel. That means this action's field access no longer lines up with the panel.

I'll have the action call panel.loadPreferences() before showing the dialog and panel.savePreferences() on OK. I won't patch the field paths to match the new layout, because that would keep the duplication and break again the next time the panel changes. The locale handling after saving stays in the action, since it reacts to LocaleSettings.getLocale() once the save is done. I still need to check that savePreferences covers everything the old block did: help directory, date pattern, offline help and menu tips as well as the general tab. It must also keep the rule that no selected startup radio leaves the startup value untouched. A test should confirm that pressing OK persists each setting, that pressing cancel persists nothing, and that the startup value stays put when no radio is selected.